The menu-checking tests repeat the same fragile loop: they dig each menu entry's label out of the RecyclerView and cast it to TextView inline. The client and owner menu tests should state their expected labels as one readable list comparison, so that wrong order, text or count is obvious.

Today clientMenuHasThreeButtons gets the RecyclerView from menu(home) and asserts that getItemCount is 3. It then loops over an array of expected labels, reading each one through findViewHolderForAdapterPosition(i), then itemView, then findViewById(R.id.textdji), cast to TextView. JobsTest's ownerMenuHasSixEntries repeats that chain and loops over only its expected array, so it never checks the item count and would pass with extra entries. I'll add one helper in App, next to menu and menuButton, that walks every adapter position and returns the labels as Strings. getText() returns a CharSequence, so the helper has to call toString() for the list equality to work.

Each test then becomes a single assertEquals against Arrays.asList. That one assertion covers count, order and text together, and on failure it prints the whole list, which is clearer than failing on one index. RulesTest then no longer needs its RecyclerView and TextView imports. JobsTest's imports probably need the same check. One limit remains: the helper assumes every position already has a laid-out view holder, and this was assumed before too.